The two view animation helpers, dismissAnimation and zanAnimation, each build a local AnimatorSet named mHeartAnimator. The m prefix conventionally marks a member field, so the name reads as a field and suggests a heart-specific animation. In fact the set is a plain local that moves the view up and fades it out. The local should get a neutral name that says what it is. Animation timing, effect and listener behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the project.

In both dismissAnimation and zanAnimation, the code builds an ObjectAnimator on translationY to -200 and one on alpha to 0.0f. It combines them with playTogether in a final local AnimatorSet named mHeartAnimator. It sets the duration to 270 and a LinearInterpolator, calls start, and then attaches an AnimatorListener. The name is the only problem. The m prefix reads as a member field, and "Heart" describes one use, while both methods share the same generic animation. Someone reading the listener body could easily go looking for a field that does not exist. I'll rename it to animatorSet in both methods, since that says what the object is without tying it to a single caller.

I considered other fixes the code invites. I could merge the two near-identical methods, or move addListener before start so a listener is never attached after starting. I could also restore translationY and alpha, which the comment notes are left at -200 and 0 with nothing in dismissAnimation putting them back. All of these change behaviour or structure, and this cleanup is meant to be purely a rename. The local is final and probably referenced inside the anonymous listener, so every use in the method body, including any inside the listener callbacks, has to switch to the new name or it won't compile. The existing comment about translationY and alpha stays as is.

Since the name is method-local, nothing outside these methods can depend on it. Callers need no change. The matching renames in other files (arr to splitDays, restringString to endPercent) follow the same pattern. A test only needs to confirm that behaviour is unchanged: after running either animation, the view ends at translationY -200 and alpha 0 over 270 ms, and the listener callbacks still fire.